The view holders and adapters type their image loader as `k_2` imported from `com.bumptech.glide`. That name is unclear and probably does not resolve to any public Glide type. Image-loading call sites should use Glide's real public API, so the code compiles and is readable to anyone who knows Glide.

In this view holder, `bind` takes its Glide handle as `glide: k_2`, imported from `com.bumptech.glide.k_2`. It is unclear what that name refers to, and it is probably not part of Glide's public API. The same handle is passed through the home, search, nested and recent-list adapters and view holders. The shared image-loading extension has the same kind of problem: it uses `DiskCacheStrategy.a` and an odd `B2.k_2.l()` transition. The value these view holders receive is probably whatever `Glide.with(...)` returns, which is a `RequestManager`. Retyping to `RequestManager` therefore states the real type.

I could add a typealias for `k_2`, but that keeps the confusing name alive, so I retype directly. The parameter name `glide` and the `bind` signature otherwise stay as they are. Because the type flows through every adapter constructor and `create` factory, all of them have to switch at once, and callers passing a `Glide.with(...)` result still need a look to confirm they compile. In the image extension, the odd members become `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. A build succeeding is the main check. A UI test could confirm that images still load with the placeholder and cross-fade.